On the My Teacher screen, the WeChat button can keep the wrong text colour. Once member info with a WeChat ID has turned it into the "modify" button, a later load with an empty ID turns it back into "添加微信号" with the red background, but the text keeps the modify-state colour. The add state should always look as the layout defines it.

When member info arrives, the callback checks whether `getWechat()` is null or empty. If it is, it sets the "添加微信号" text and the `shape_red1` background on `tvaddwx` and shows `tvtishi`. Otherwise it shows the ID, hides the hint and switches the button to the "modify" look. That branch probably also changes the text colour, since `Color` is imported. The add branch never sets a colour, so the button keeps whatever it had last. If the same screen loads again and the ID has been cleared, the text stays in the modify colour on the red background.

I'll restore the layout's own colours rather than hard-code one with `Color`, so the XML stays the only source for the add style. I'll keep the full `ColorStateList` from `getTextColors()` rather than one int, so pressed and disabled states survive. I'll capture it lazily and only once, before either branch runs, while it still holds the layout value and not a colour set later. A test should load a non-empty ID, then an empty one, and check that `tvaddwx` has its original text colours again.